When a screen asks for the search icon in the top bar, the back button's visibility changes instead, so the back arrow appears or vanishes on screens where it shouldn't. Showing or hiding the search icon should affect only the search icon.

In TopBarButtonsManager the Icons enum maps each icon to a view id, and Search is mapped to R.id.abb_back, the same id as Back. So when a fragment calls setIcons with a Search status of Show, it is the back button that changes visibility. On the start screen the back button should stay hidden, but requesting the search icon probably makes it appear. The cause is the wrong id in that one enum constant. The fix is to map Search to R.id.abb_search. That is better than adding a special case in setIcons, which would leave the mapping wrong for every other caller. I still need to confirm that an abb_search view exists in the top bar layout.

For the test, StartScreenTest already goes back to StartFragment and checks that abb_add is GONE. After that I will call setIcons with a.setupIcon(Search, Show) and assert that abb_back is still GONE. That pins down that the search status reaches only its own view.